The item spacing setup for the seminar grid in SeminarFragment is hard to follow. The margin value is held in a variable called `classes`, and it is then copied into more aliases (`inset`, `end`, `r`, `n`) before the decoration uses them. Please clean this up so the spacing code clearly says what it does. The grid must look exactly the same as before: the same top and bottom spacing, and the same edge and inner spacing.

Right now the fragment reads `R.dimen.assetCategoryStartEndMargin` into a variable named `classes` and halves it into `halfInset`. Inside the `seminarGrid` apply block it then makes four more local copies: `inset` and `end` are both the full margin, `r` is the half margin, and `n` is `categoryItems`. The anonymous `ItemDecoration` uses these copies. Every item gets the full value on top and bottom. The first column (position modulo column count equals 0) gets the full value on the left and half on the right. The last column (modulo equals count minus 1) is the mirror of that. Inner columns get half on each side. The logic is correct, but the names hide it. `classes` says nothing about spacing, and `inset` and `end` are the same number under two names.

I'll name the two values `spacing` and `halfSpacing` and use them, together with `categoryItems`, directly in the decoration. That drops the aliases. I'm not changing any conditions or values, so the behaviour stays the same. That includes the case where `categoryItems` is 1: the first-column branch still wins, giving full spacing on the left and half on the right. No other files are being touched, so nothing else can refer to the old local names, which are scoped to this method. A test could check the offsets for first, middle and last columns at a known column count, so the output is pinned as unchanged.